On the home screen, the chat role, hot article, game and recommended lists don't reliably show new items when data arrives. Each list appends the new data, but then tells its adapter only that one row changed. Newly loaded rows can fail to appear or animate, and the recommended list reports its size using the game list's size. Each list should show exactly the items it just received.

Each observer in HomeFragment appends the incoming batch to its backing list, for example chatRoleList, hotList, gameList or recommendList. It then calls notifyItemChanged(0, list.size). That overload is a position plus a payload, so the size just rides along as a payload object. The adapter only hears that position 0 changed and never learns that rows were inserted at the end. The recommend observer even passes gameList.size, which is plainly a copy-paste slip. The real event is an append, so the right signal is notifyItemRangeInserted, starting at the list size minus the batch size and covering the batch size. It is computed after addAll, so an empty first load still yields start 0. notifyDataSetChanged would also work, but it discards animations and rebinds everything. I'm matching the same append pattern used for the other paged lists.

The banner takes its data through setDatas rather than appending, so I leave it alone. An empty batch produces a zero-count insert, which should be harmless. These observers still append on every emission. If the view is recreated and LiveData replays its last value, the lists probably double up, because nothing here guards against that the way the paged screens now do. That needs a look. A test should load two batches and check that the adapter item count equals the sum and that inserted positions start at the old size.